Marking a tab as the home page does not work: the update step reads and writes a favorite flag on the stored tab row, while the rest of the tab code uses the row's bookmark flag. The home-page update should set and report that same flag so the tab list, restored tabs and the first-tab state agree.

Today `UpdateHomePageCoroutine` looks up the tab with `getTabById(pageId)` and copies its own `isFavorite` onto the entity's `isFavorite`. It then builds the `LinkEntry` for `firstTabState` from `it.isFavorite`. Everywhere else, `initLoadTab`, `TabHistoryLoader` and `TabHistoryRepository` build `LinkEntry` from the entity's `isBookmarked`. So this step probably does not compile against the entity, or it writes a field nothing else reads. The fix is to assign the coroutine's `isFavorite` value to `isBookmarked` and pass `it.isBookmarked` into the `LinkEntry`. I keep the coroutine's own parameter name, since the view model constructs it positionally.

The argument order here (id, link, flag, title, timestamp) already matches the order the other mappers are being brought to, so only the flag changes. The existing behaviour should stay as it is. An unknown pageId still does nothing, and the timestamp is still set before `insertTabHistory`, so the stored row and the posted entry share a time. A test should call `updateHomePage` on an existing tab and check two things: that `firstTabState` posts an entry whose `isBookmarked` matches the stored row, and that an unknown id posts nothing.